Every drill screen and the drill activity read their configuration through explicit casts to DrillConfigurationParser. The lookup result is untyped, so nothing checks at compile time that a wrong entry can't get in. The lookup should return the configuration type directly, so call sites need no casts.

Right now every place that needs a drill's colours, play-button colour or background pictures does the same thing. It calls SessionDrillsData.getInstance().getDrillConfigurationsParser().get(type) and wraps the result in a (DrillConfigurationParser) cast. That happens in this fragment's fade-in background lookup and in retrieveColorConfiguration, and likewise in the text, conversation, repeat and Mandarin pick-answer fragments and in DrillActivity. The casts are there probably because the collection returned by getDrillConfigurationsParser is declared raw or with a too-general value type. I would rather fix that declaration so get() returns DrillConfigurationParser than add a helper beside it, and then drop each cast.

Behaviour should not change. A missing key still yields null. In DrillTranslateTextFragment the null check on config stays, and in DrillPickAnswerMandarinFragment the comment already warns that a missing entry throws. The field declaration, its getter, and whatever populates the map still need a look so they all agree on the element type. A test is mostly the build. It should also show that a drill type's configuration still supplies the same background and colours.